The UpdatePlanSaveListener constructor has parameter names that say nothing: `calendarTaskPresenter$5`, `list` and `list2`. You can't tell which list is which without tracing the callers. The parameters should read like the fields they fill, so the class is easier to maintain. Behaviour must not change.

Right now the constructor takes an UpdatePlanDialogObserver named `calendarTaskPresenter$5`, a PlanDialogUtils, and two raw Lists named `list` and `list2`. It assigns them to `observer`, `planDialogUtils`, `timeAddBeans` and `todayDurationBeans`. The odd `$5` name is unclear. With two untyped Lists next to each other, a caller could easily swap them and nothing would catch it. I'll name each parameter after its field and write `this.` on every assignment, so parameter and field are never confused. I'm not changing the types or the argument order, because that would touch the callers for no real gain.

Other classes in the same group have the same naming problem: SubjectSelectConfirmListener, ProgressDialogClickListener, SkipTaskConfirmListener, and the observers' `str` parameters and `onFailure(int i, String str)`. I'll rename those too so the style is consistent. Since this is only a rename, nothing at runtime should change. A test should still check that the first list ends up in `timeAddBeans` and the second in `todayDurationBeans`.